When the console is logged on to the management server and connects to a database, it does not save that database's current configuration as a stored configuration. It only traces that the save was skipped. The database tool does save it. As a result, Instance > Stored Configurations in the console lists only the configurations saved by hand. The one the database was last connected with is missing. The console should save it on connect, as the database tool does, and the folder should list it.

Today the console's bootstrap application, BootstrapApp.saveSessionDefaultConfig, only traces a line saying the default configuration of the session's service was not saved. Its comment gives the reason: the class that does the save, VtoiInitParamCurConfig, was not yet in the build. It is available now, so I can call VtoiInitParamCurConfig.saveDefaultConfig. I pass it three things: whether the client runtime is connected to the OMS, the backend VBO DB server from EMClient, and the session. Saving only under a management-server login, not an alternate login, is what the database tool does. Passing the connection state in lets that shared code decide, and I don't duplicate the rule in the console.

The Stored Configurations test currently expects exactly one row in the grid, BATCH with "night runs". Once the connect saves a configuration, the grid should have two rows. The second row is named after the service and described as "The configuration the database was last connected with". I'm asserting both rows in one joined string so that their order is checked as well.

The save happens off the connecting thread, so expanding the database node does not guarantee the row is already in the repository. Before selecting the folder, the test polls STOREP with a query: a count of smp_vai_dbconfig rows whose config_name equals dbname. It waits up to 20 seconds in 200 ms steps and stops once the count is no longer "0". Without that wait the grid could race the save and show one row. The class comment also needs updating to say the grid includes the configuration the console saved on connect. The remaining test steps should still hold with the extra row, but the Edit lookup by row is worth checking so it still finds the intended entry.